The page configuration classes no longer line up with how the base `PageConfig` now exposes page data. Images, texts, the text-editing rect and the style id come through getter methods, not overridable properties. The direct postcard back page must supply the same values through those getters so the build works and behaviour is unchanged.

Today `DirectPostcardBackPageConfig` overrides `images`, `texts`, `visibleRectForTextEditing` and `styleId` as Kotlin properties. The base contract probably now declares these as getter methods (`getImages()`, `getTexts()`, `getVisibleRectForTextEditing()`, `getStyleId()`), the same way `isCover()` is already a function here. So `override val` no longer matches anything and has to become `override fun`. The other page configs (front postcard, Sigg bottle, wall deco, mug) need the same treatment.

I can't just return `ArrayList()` from the getter. The lists are filled after construction, including when unparcelling, so every call must return the same instance. I keep each list in a private backing field marked `@IgnoredOnParcel` and have the getter return it. The rect keeps its current behaviour: it is built fresh on each call, with the -50 origin and the right edge at `backTextLeft + backTextWidth + backTextLeft + 50`. The style id string stays the same.

Code here or elsewhere that reads `images` or `texts` with property syntax still needs a look. That probably works only if the base is Java-visible. A test should check that repeated `getImages()` calls return one instance that is filled after unparcelling, that the style id is unchanged, and that the rect values are unchanged.